InkIcon and the icon catalogue built on it depend on helpers with unclear names for their colour work and string building. These include a single-letter default-tint constant, a comparison routine, a formatter, an ARGB-to-colour converter, and two small hash and StringBuilder utilities. Nobody reading equals, hashCode, toString or the tinted catalogue entry can tell what they do. I want this code expressed in terms a reader understands: the unspecified colour, colour equality, colour formatting and packing an ARGB literal. Behaviour must stay the same, including equality, hash values, the toString text and the default tint.

Today the two-argument InkIcon constructor passes t_2.l as both tints, and the comment calls it the default. equals compares the two resource ints first, then compares the tints through t_2.c. hashCode reads t_2.m into a local, then builds the result through q7.a_2.h and G3.a_2.a. toString formats the tints with t_2.i and assembles the text through N.i_2.u and q7.a_2.p. In InkIcons, the one tinted entry, INK_ICON_K_ALT, gets its light and dark tints from I_2.d on two ARGB literals. None of these names say what they mean, so the colour rules of the class are hidden.

There is already a ColorValue object with hashBase and areEqual. I plan to add two members to it. The first is unspecified, which is Color.Unspecified's packed value. The second is fromArgb, which packs an ARGB literal through Color(argb). The constructor default becomes ColorValue.unspecified, equals uses ColorValue.areEqual, and toString uses ColorValue.format. t_2.m becomes hashBase. I am choosing named ColorValue members over local constants or comments in InkIcon, because InkIcons needs the same helpers and one shared home keeps the two files consistent.

For hashCode I write out the step I take G3.a_2.a to perform, (Integer.hashCode(contentDescriptionResource) + hash) * 31. I route the light-tint mixing through ObjectUtils.mixHash, which I probably still need to check or provide. The small helpers in toString become plain chained appends. These rewrites carry risk. unspecified must equal the old t_2.l value, or every default icon changes its equality and hash. fromArgb must produce the same packed long I_2.d did for 4294929781L and 4292698986L. The hash arithmetic must match what the old helpers computed, and the toString text must keep the same separators and closing parenthesis.

A test should check several things. Two default icons with the same resources must be equal and hash alike. An icon that differs only in one tint must not be equal. toString of a default icon must read "InkIcon(iconResource=…, contentDescriptionResource=…, activeLightTint=…, activeDarkTint=…)" using the formatted tint. INK_ICON_K_ALT's tints must equal fromArgb of its two literals. Other callers of the old helpers still need a look.